On the casino home screen (the slots, live casino and skill games carousels), tapping a game's favourite star does not show the game as a favourite right away. The star only appears once the user goes back to the home tab and returns. The casino pages opened from the same place update their stars at once. The casino home should do the same: a tapped star should show as selected immediately. The favourite behaviour of the casino home and the casino pages should also stop drifting apart, so they act the same way.

Today `CasinoHomeFragment` builds its own listeners. `onGameClick` opens the PLAY_REAL casino page with the game's external id. `onFavorite` calls `favoriteViewModel?.insertGame` and `favoriteViewModel?.deleteGame(id.toLong())`. Each carousel in `show` then observes `favoriteViewModel?.favoriteCasinoLiveData` and pushes the list into `adapter.updateFavorites(it.orEmpty())`. `BaseCasinoFavoriteableFragment` does the same work a second way. It writes straight into an injected `FavoritesStore` by re-saving the whole list, and it observes `favorites.casinoGames`, mapping the entities to id strings. So the two screens share the idea but not the code or the data source.

The symptom fits the source the casino home observes. An insert through the view model probably does not make `favoriteCasinoLiveData` emit again. That source likely refreshes only when the home tab reloads favourites, which matches the star appearing only after a trip back there. `casinoGames` is the stored favourite list itself, and it emits whenever that list changes, which is why the pages built on the base fragment already update at once. I still need to confirm that the view model exposes it as `casinoGames` and that its insert and delete write through to the same store.

Patching just the observed LiveData in this fragment would fix the symptom, but the duplication would remain and drift again. I'd rather have one definition of "a casino game row in the home activity". I'll add two `Fragment` extensions next to the base fragment. `casinoGamesAdapter(viewType)` builds the adapter with the play-on-tap listener and the favourite listener going through `favoriteViewModel`. `showFavorites(adapter)` observes `favoriteViewModel?.casinoGames` with `viewLifecycleOwner` and maps each entity id to a string for `updateFavorites`. The base fragment then drops its `FavoritesStore` injection, builds `gamesAdapter` lazily with RATIO_BASED, and calls `showFavorites` in `onViewCreated`. The casino home drops both listener objects, its `show` uses STABLE, and it calls `showFavorites` instead of its own observer. The base fragment goes through the view model rather than re-saving the store list by hand, which keeps one write path.

Edge cases: `favoriteViewModel` is nullable. When it is null, the insert and delete calls do nothing and `showFavorites` observes nothing. That is the same as today's safe calls on the casino home, though it is new for the base fragment. `deleteGame` still converts the string id with `toLong()`, as both old paths did. Because `show` runs once per carousel, each adapter gets its own observer tied to the view lifecycle, so a recreated view does not leak observers. While I'm in the file I'll import `Fragment` and `LiveData` properly instead of using the trailing import and the fully qualified `androidx.lifecycle.LiveData`. I'll also remove imports that become unused, such as the listener interfaces, `GameItem`, `CasinoGameClickActionEnum` and `favoriteViewModel`.

Other screens that still read `favoriteCasinoLiveData` probably deserve a look later, but they are outside this fix.

The test should cover the user's path exactly. Start home, sign in, wait for the casino carousel, tap its "more" link, and wait until the current screen is `CasinoHomeFragment`. Then let it idle, tap the favourite star in the "Gold Rush" row of the slots recycler, and assert that the same star is selected straight away, with no return to the home tab.